When the front page is opened after weather data has already arrived, it still shows the "no data" tab instead of the data. A freshly created front page should display the data that is already available straight away, without waiting for a refresh or another post.

In the existing test, a refresh is triggered through the SwipeRefreshLayout listener, and the test waits until `posted` grows, so data does reach the app. A second FrontPageActivity built afterwards probably only listens for future posts and never picks up the value that already came in. That would leave `tab_no_data` visible until something new is posted. The fix is probably in how the activity subscribes or reads its initial state. It should read the current value when it is created rather than only reacting to later events. That likely means the data holder keeps the last value, or the activity queries it on setup. I still need to look at where that lives, since this file is only the test.

The test extends the refresh scenario instead of adding a new one, because that scenario is the one that ensures data has arrived. After the wait, it builds a fresh activity with `Robolectric.buildActivity(...).setup()` and asserts with the newly imported `assertFalse` that `R.id.tab_no_data` is not shown. This pins down that the data is visible immediately on creation.